In the order confirmation screen, the "TEZZ_WALLET_PREFS" preferences are opened with a bare 0 as the mode. That hides the intent and is easy to misread. The mode should be stated explicitly so readers and lint see it is private, app-only storage, with no change in behaviour.

In OrderConfirmationScreen's setup, after setting the typefaces, the code calls getSharedPreferences("TEZZ_WALLET_PREFS", 0). It then reads IS_TEZZ_WALLET and IS_MERCHANT_TRANSACTION, both defaulting to false. The literal 0 already equals private mode, so this is about clarity, not a behaviour fix. A reader has to know the constant's value to see which mode is meant, and lint tools usually flag magic-number modes.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. That is simpler than moving to PreferenceManager's default preferences, which would change the file name and lose the existing stored values. Because the value stays 0, the same preference file is opened and the two flags read exactly as before. Other places that open the same preferences file with a literal mode probably deserve the same cleanup, but that still needs a look. There is nothing new to test. Any existing check that the flags come out of TEZZ_WALLET_PREFS correctly stays valid.